The account helper and several service-handler calls go by names that no longer fit what they do, and the upgrade-user screen still calls them by those names. It should use the renamed account helper, AuthHelper, and the renamed prompt request, while keeping exactly its current rules for when it closes and how the prompt result arrives.

In UpGradeUserActivity the screen decides whether to finish by first checking that the account is not temporary. Then it takes the stored "email" value, and if that is null or empty it falls back to "phone". A temporary account never finishes the screen here. In onServiceConnected it asks the service handler for the prompt and logs "start download prompt failed!" on a negative return. The result comes back later through the action_inspirit_prompt_tip callback. The other activities and listeners that read account values move to AuthHelper the same way. The service-handler entry points also get new names there: requestPasswordVcode, downloadFile. So this file has to follow, or it stops compiling.

I keep this a rename only. isTempAccount and getAccountValue move to AuthHelper with the same keys and the same null and empty checks. downloadPrompt becomes requestPromptTip with the same negative-return check. I keep the log text as is. Any other callers of the old names probably need a look too. A test should confirm the finish decision for three cases: a temporary account, an email-only account, and a phone-only account. It should also confirm that a negative return from the prompt request still logs the error.